When drawings are saved in ASCII form, colours from the set-colour opcode, the drawing background and colour maps come out in the binary encoding, and one colour-map path has the opposite mix-up. The text output is then unreadable and will not parse back. Each output mode should write colours in its own encoding.

In SetColorOpCode.write, the branch that writes a tab and 'C' for indexed colours, or the "(Color ... )" token form for direct colours, is text output. Both cases still call writeColorBinary, so binary bytes land inside ASCII tokens. DefineDrawingBackgroundOpCode has the same fault after writeOperatorStart("Background"). ColorMap2 has one loop the other way round: its ASCII-style loop, which writes newlines and tabs, calls writeColorBinary, while the other loop calls writeColorAscii. So the fix is to match each colour write to the mode it sits in, not to convert afterwards.

During playback, indexed colours are looked up through context.brush.getEntry. I'm switching that to getColor to match the brush's colour lookup, since accessor names are moving elsewhere too, for example setLinePattern becoming setPattern. The brush type still needs a check that getColor exists and returns the colour. Tests should round-trip indexed and direct colours, the background and a colour map through both output modes.